The share sheet on the song card (WhatsApp, Copy link, More apps) is built by a private helper that returns a composable lambda for a FlowRow, rather than being a composable that can be placed directly inside one. It also makes callers hand over raw mutable state for the sheet's open flag and the status note, and it only accepts a non-null like count. I want these share pills usable as ordinary FlowRow content, driven by callbacks, and working with a like count that may not be known yet. They also need to match the current pill styling and event-recording helpers, so the card compiles and behaves the same.

Today SongCardFlowRowContent is a private, non-composable function. It carries a FunctionName suppression and returns a `@Composable FlowRowScope.() -> Unit`. Inside, it shows a WhatsApp pill only when `whatsApp` is non-null, then always shows Copy link and More apps. Each pill closes the sheet by writing `sharing.value = false`. Copy link also sets `note.value` to "Link copied". A share is recorded through songCardEvent, only when WhatsApp or the system share reports `ok`, and always for the clipboard path. Returning a lambda is awkward for callers, and passing MutableState for `sharing` and `note` ties the helper to how the caller stores that state.

I will turn it into an internal `@Composable` extension on FlowRowScope, so it can sit directly in a FlowRow body. I will replace the two state holders with `onSharing` and `onNote` callbacks, so the caller decides how to update them. `likes` becomes `MutableState<Int?>`, which probably matches a caller that starts with an unknown count; the event helper has to take that type as well. The styling call moves from `accent = BrandTokens.Mint` and the like to the `container` parameter with the lowercase token names (`mint`, `lilac`, `peach`). The event call becomes songEvent. Both of these need checking against the design package and the event helper's current signature. Every call site that used the returned lambda, or that passed `sharing` and `note` state, must move to the new form.

The behaviour must stay the same. Every pill closes the sheet whether or not sharing worked. Shares are counted only on reported success, except clipboard, which is always counted. Only Copy link shows the note. A test should pin down that `onSharing(false)` fires for each pill, that `onNote` fires only for Copy link, and that a failed WhatsApp or system share records no event.